The course module resolves its drawables through a class named DrawableRes2, while sibling resource holders such as ColorRes, LayoutIds and CourseViewIds carry plain names. The numbered suffix is unclear, and it makes drawable lookups look different from every other resource reference in the module. Call sites, including the ranking-list adapters and the exam-plan location screen, should refer to drawables through a plainly named DrawableRes holder. That puts all resource access under one naming pattern and stops new code from having to guess which holder to use. Behaviour must not change: every screen keeps showing the same images.

Right now this adapter's setRankIcon switches on the rank. For ranks 1 through 10 it calls rankIcon.setImageResource with a constant from DrawableRes2, running from activity_homework_ranklist_item_first to activity_homework_ranklist_item_tenth. Any other value falls to the default branch, which calls setImageDrawable(null). The only trouble is the holder's name. It sits oddly next to ColorRes and LayoutIds in the same import block, and I can't tell what the "2" is meant to mean.

I'll switch the imports and references to DrawableRes and keep each field name exactly as it is. That way every rank maps to the same image as before, and the default branch that clears the drawable stays untouched. I could instead keep DrawableRes2 and add a DrawableRes alias that delegates to it. That would leave two names for one thing, which is the inconsistency I'm trying to remove, so I'm doing a straight rename.

The same references show up elsewhere, and they have to change together or the build breaks. HomeworkRanklistAdapter and HomeworkRankListAdapter each use a ten-case switch over the same drawables. ExamPlanLocationActivity sets the back_black icon in onActionBarInflated. There are probably more users across the module, so I'll search for every DrawableRes2 reference. I also need to look at the holder class itself. It has to exist as DrawableRes and expose every field these call sites use, including the slightly irregular ones: activity_homework_ranklist_item_sec, activity_homework_ranklist_item_eight and activity_homework_ranklist_item_nineth. Those need the exact same spelling, or compilation fails. I'll also check that no other DrawableRes class in another package clashes with this import.

Since nothing should change at runtime, the main check is that the module compiles with no DrawableRes2 references left. After that, a test or a quick manual look should confirm that ranks 1 to 10 still show their matching icons, that a rank outside 1 to 10 still clears the image, and that the exam-plan location screen still shows its back arrow.